Media playback in this file misbehaves in three ways. Zoomed or panned images are limited by the screen size in dp, while the offsets they are compared against are probably in pixels, so the limits are wrong on most densities. The video player gains another playback listener on every recomposition, so loading and finish callbacks pile up and fire repeatedly. The audio player prepares its source synchronously, which stalls the UI, and fails when switching tracks. Images should be bounded by the real screen size, video callbacks should fire once per event, and audio should load without blocking or errors.

In DorvarioImage the transformable state is sized from configuration.screenWidthDp and screenHeightDp cast straight to floats. Those are dp values. The pan and zoom offsets are probably raw pixels from pointer input and IntOffset, so on any density other than 1 the bounds are too small by the density factor. The smallest correct fix is to multiply both dimensions by LocalDensity.current.density. That gives pixel values without changing how the rest of the image code uses screenWidth and screenHeight.

In DorvarioVideoPlayer, exoPlayer comes from remember, but addListener runs directly in the composable body. Every recomposition attaches another anonymous Player.Listener, and none is ever removed. After a few recompositions one STATE_READY calls onLoadingDone several times and one STATE_ENDED calls onFinish several times. The old listeners also keep stale mediaSettings alive. I will move registration into a DisposableEffect keyed on exoPlayer and mediaSettings, and remove the listener in onDispose. A fresh mediaSettings swaps the listener cleanly rather than stacking another one. I prefer this to a remembered listener with rememberUpdatedState because the add and remove stay paired in one place. The existing note that READY may fire more than once per video still holds and stays.

DorvarioAudioPlayer has two problems in the effect keyed on media?.fileName. First, it calls mediaPlayer.stop() before setDataSource. setDataSource is only valid from the Idle state, so on the second track it probably throws IllegalStateException, which the catch just logs, and the new track never plays. On first use stop() on an idle player is itself an invalid call. I will use reset() instead, which returns the player to Idle from any state. Second, prepare() blocks. For a streamed fileUrl that can stall the main thread for a long time. I will switch to prepareAsync() with an OnPreparedListener that starts playback.

Going async introduces a window where the player is not yet prepared, and start() or pause() in that window is invalid. I will track that with a remembered isPrepared flag. The flag is cleared before reset() and set in the prepared listener. The shouldPlay effect returns early while isPrepared is false. The prepared listener decides whether to start by reading shouldPlay through rememberUpdatedState, not the captured value. So if shouldPlay flips while loading, the listener sees the latest value, and nothing is lost even though the shouldPlay effect skipped its work.

Edge cases. When media is null the player is reset, isPrepared stays false, and nothing starts, which seems right. The prepared listener is replaced on each track, so a late callback from an earlier source should not matter after reset(). Errors from prepareAsync arrive asynchronously, not through the catch block, so they go to whatever error listener exists. That still needs a look. The completion listener in the Unit-keyed DisposableEffect still captures the first mediaSettings. I am not changing that here.

Tests should check the following. Recomposing the video player several times leaves exactly one listener, so onFinish fires once at STATE_ENDED. Changing the audio fileName twice plays the second source without an IllegalStateException. With shouldPlay false during preparation, the player is not started once prepared. Toggling shouldPlay to true before preparation finishes starts playback as soon as the player is prepared. For images, the bounds should scale with density, for example equal to screenWidthDp times density on a density-2 configuration.